The carousel's pre-draw visibility listener no longer builds against the adapter and ad model: it reads their Kotlin properties as raw fields, some of which are private. Half-visible cards must still record their position, fire the impression tracker, and report the loaded callback with the ad map and ubid.

Today the listener reaches straight into its owner: `owner.boundPositions`, `owner.nativeAds`, `owner.adLoader`, `owner.onAdLoaded`, and into `NativeAd` through `cliUbid` and `uclid`. From Java, Kotlin properties are probably only reachable through their generated getters, and in `NativeAdAdapter` `nativeAds` and `onAdLoaded` are private. I am making those two public and switching every access to `getBoundPositions()`, `getNativeAds()`, `getAdLoader()`, `getOnAdLoaded()`, `getCliUbid()` and `getUclid()`. I am not adding `@JvmField` to each property, because the getters keep the Kotlin side idiomatic and leave `onAdLoaded` as a normal var. `onAdLoaded` now takes a `String` ubid instead of a `Cpm`, which matches what the listener passes, and the map is now `Map<String, Any?>`. `NativeAd`'s accessors still need a look to confirm they are plain properties. `boundPositions` also needs a look to confirm it is visible outside the adapter.

The control flow stays the same. A half-visible card always records its index. With no ubid, neither the tracker nor the callback runs. The tracker additionally needs a uclid, and a null tracker or a null callback is skipped. A test should pin down four cases: the position is recorded even without a ubid; the tracker gets (uclid, ubid); there is no tracker call when uclid is null; and the callback receives the element map and the ubid string.